The support screen's view model no longer lines up with the shared form item models and the repository interfaces it uses. The profile and selected-topic sources are now reached differently, and the input and spinner items name their label and placeholder fields differently. The support form should build and behave as before: the email prefilled, the chosen topic applied, and each field showing the same label and placeholder text.

Today SupportViewModel reads profileRepository.localProfile and supportRepository.selectedTopic as properties. These now need to be getLocalProfile() and getSelectedTopic() calls. The flow handling stays the same: onEach, then launchIn(viewModelScope). When building items it passes the field label as title to InputItem and SpinnerInputItem. For the TEXT field it also passes a placeholder as hint. The item models now call the label hint and the placeholder inputHint. So a blind rename is a trap: the old hint argument on the TEXT item must become inputHint, while the old title becomes hint. Otherwise the label and placeholder get swapped.

The same model changes touch other screens. TitleItem's buttonText becomes expandTitle in MainViewModel. DividerItem, MenuListItem and MenuItem get renamed parameters in SettingsViewModel. Other callers of these items or repositories probably need the same update, so the whole project needs a search. A test should check that the EMAIL, SUBJECT and TEXT items carry the expected label strings, with the input_text_hint placeholder landing on the TEXT item's placeholder. It should also check that a profile emission sets the email and a non-null topic emission selects it.